The banner and list helper classes still refer to their owning ReadListPanel as "fragment". It is a panel, so the name misleads readers. I want every helper to call it "panel". Some panel members are also being renamed (tabTagIds, listCallback), and the helpers must keep working with those new names.

BannerScrollHandler holds a final ReadListPanel reference, currently named fragment. On message 1 it reads shufflings.size() and bannerPager.getCurrentItem() to work out the next page. It wraps to 0 when next reaches bannerLen + 2, scrolls there, sets titleView from the matching shuffling, and schedules itself again after 4000 ms. None of that logic needs to change. Only the field and constructor parameter become panel, so the name matches the type it holds.

I am renaming the same field in every sibling helper at once, rather than one class at a time, so the package stays consistent: BannerPageChangeListener, BannerClickListener, BannerPagerAdapter, SwipeTouchListener, ReadFragmentTabClickListener and ReadFragmentRefreshListener. The panel-side member renames also have to be followed wherever they are used. The tab listener now reads tabTagIds, and the refresh listener passes listCallback. BannerPageChangeListener's last two constructor parameters become pointCount and pageCount, and the callers passing them probably need a look.

This is behaviour-neutral. A compile plus a quick check that the banner still auto-scrolls, wraps around and updates its title is enough to confirm it.